On the map school-search screen there are two filter problems. When no search config is cached, the school-type and property filter popups never get built, so tapping those filter buttons probably crashes or does nothing. Separately, the property button checks the wrong popup's visibility before showing the property popup. Both filters should open reliably, even with empty option lists.

In the init method, I read the cached config through DiskCache using CacheKeys.searchSchoolConfigKey. If that returns null, the method returns early. That skips the popup construction further down, so schoolTypePopup and propertyPopup are probably left null. Tapping a filter button after a fresh install or a cache clear then likely throws. The fix is to skip only the parsing when configJson is null. schoolTypeList and propertyList stay empty, and the code after the try block still builds both popups. I keep the existing null checks on getConfigschooltype and getSchoolproperty, and the IOException handling stays as it is. I prefer this to guarding each popup use, because empty popups are a valid state and the config may arrive later.

In the click handler, the R.id.radio2 case checks schoolTypePopup.isPopupShowing() before showing propertyPopup. If the type popup is open, the property popup therefore never shows, and it can be shown again while it is already open. It should check propertyPopup instead. A test should cover both things: with no cached config, both popups exist and open empty, and with the type popup open, tapping radio2 still opens the property popup.